Some Android devices return screen captures whose rows carry padding beyond the visible width. On those devices the saved screenshot comes out wrong. The pixel rows are read as if they were packed tightly, so the image is skewed or the wrong size. The gallery should get a correct image of the real screen width no matter how the device lays out its rows, and the tests should check the image, not only that a save happened.

The test shadow for the image reader's frames gives a plane whose row stride is exactly width times 4. That matches the packed layout the capture code probably assumes, so the existing screenshot test passes without exercising padded rows. The test only checks that an insert into MediaStore happened with the display name "shot". It never opens the stored bytes, so a skewed or wrongly sized bitmap would still pass. The production code that copies the plane buffer into a bitmap still needs a look. It probably sizes the bitmap from the buffer or copies pixels straight across, and it should create the bitmap at rowStride / pixelStride columns and then crop to the real width. It could instead walk the rows one by one, skipping the padding.

To reproduce what devices do, I'm making the shadow pad every row by 8 pixels, so the buffer allocation becomes (width + 8) * height * 4 and getRowStride becomes (width + 8) * 4. The test then opens the inserted image through the content resolver at EXTERNAL_CONTENT_URI + "/1". It decodes it with ImageIO, because Robolectric's bitmap decoding isn't trustworthy here, and asserts the width is 320. That pins down that padding is cropped away rather than kept in the saved image. Pixel content is still zero-filled, so only the dimensions are checked. Checking the width alone catches the likely regression.